ComboAction's isMove, isScale, isAnchor, isRotate and isColor compare the masked tag against hard-coded numbers instead of the Action flag values. If a literal and its flag ever disagree, the check silently returns false. Each check should follow the Action flag definitions.

Each predicate masks d_tag with one Action flag (ACTION_MOVE, ACTION_SCALE, ACTION_ANCHOR, ACTION_ROTATE, ACTION_COLOUR) and compares the result to a literal: 1, 2, 16, 4 and 8. The comment says each check compares against that flag's own bit value. That holds only if every literal matches its constant. If a flag is renumbered, or already differs, the predicate quietly returns false, and nothing near the call site shows why. The fix is to compare the masked value against the same constant used for the mask, so the two cannot drift apart.

I could test for a nonzero mask instead. Comparing against the constant keeps the "all of this flag's bits are set" meaning the comment describes, and it reads the same for every predicate. One edge case: if any flag were 0, the check would always be true. That would already be a problem in Action itself.

Tests should cover several tags. A tag with a single flag set should make only its predicate true. A tag combining several flags should make each of those predicates true. A zero tag should make all five false. The magic color integers in boss and Npc_zhua are getting the same treatment with Color.WHITE and Color.RED. Other literal flag comparisons probably deserve a look too.